Blank-text checks across the keyboard and settings code go through the app's own StringUtils helper rather than the standard Kotlin text functions. The input adapter's enter handling should test whether the query is blank using the standard library's check instead, consistent with the rest of the codebase.

In TextInputAdapter the enter-key branch of composeKeyboardView first appends a newline in one case. Otherwise it returns early when the query is blank, and if not it passes the query to keyboardFactory. The blank test uses app.ui.compose.StringUtils.isBlank. The same helper is used for blank checks in settings, tools panel, clipboard and rich-text code. We want all of them on kotlin.text.StringsKt.isBlank so there is a single blank check project-wide. Here the only use of StringUtils is that one call, so I swap the import for StringsKt and change the call. Files that still need StringUtils for other helpers, like containsChar, keep that import next to the new one.

The meaning has to stay the same. Empty or whitespace-only queries still return without calling keyboardFactory. I should check that StringsKt.isBlank treats whitespace the same way the old helper did. A test should check that a whitespace-only query does not invoke keyboardFactory and a non-blank one does.